The owner-lookup locals in DroppedItemListener have cryptic names like os, oo, oe, ot and s. In the pickup handler and the bundling scan, they make the ownership checks harder to read and review than they need to be. Rename them to descriptive names so the intent is obvious, without changing any behaviour.

Across the listener, each handler reads the owner UUID string from the persistent data container under ownerKey into a short local. The pickup path calls it os, then returns if it is null and cancels when the player's UUID doesn't match. The bundling loop reads each nearby item's owner into oo and skips it unless owner.equals(oo). The merge and bundle-pickup paths use oe, ot and s. None of these names says what the value is. In the bundling loop this is worse, because oo sits right beside owner and is easy to misread. This is purely a readability fix.

I'm renaming them rather than pulling the lookup into a helper. A helper would touch more call sites and risk a subtle change. A rename keeps every null check, the UUID.fromString parse and the owner.equals(otherOwner) null-safety exactly as they are. The pickup local becomes owner, the bundle-scan local becomes otherOwner, and I'm applying the same renames at the matching sites elsewhere in the class so it stays consistent. There is no new behaviour to test. Existing tests for non-owner pickup cancellation and same-owner bundling should still pass unchanged.